In the unzip routine of UnzipUtility, the local variable `fout1` holds the folder that was most recently created during extraction. If an IOException occurs, that same variable decides which folder gets deleted. The name says nothing about that role, which makes the error-cleanup path hard to follow. It should be renamed so readers see what it refers to. Behaviour must stay exactly the same.

Right now `fout1` starts as null. It is reassigned each time extraction creates a directory: first for the topic folder at PathLocation + StandardName, then for the first path segment under it when `folderparts` has more than one element. In the IOException catch block it is deleted when it is non-null. Per the existing comment, that means only the most recently created folder is targeted, and File.delete only succeeds on an empty directory. The name `fout1` sounds like an output file handle, not "the folder we just made." That invites confusion with the file streams nearby and hides the reason the catch block deletes it. I'll rename it to `createdFolder` in the declaration, at both mkdirs sites and in the catch block.

This is a pure rename, so nothing else needs to change. I'm deliberately not changing the cleanup semantics. Making it track all created folders, or delete recursively, would change behaviour, and that belongs in a separate decision. The existing comments already describe the limits accurately, so they stay as they are. Current tests of the unzip path, if there are any, should pass unchanged. No new test is needed beyond confirming the file still compiles and every reference to the old name is gone.